The system notification list handles failures badly. With no network, only the pull-to-refresh spinner stops: a load-more spinner keeps spinning, the page counter stays advanced, and an empty screen gives no hint that the network is down. When the server answers with a non-success code, a first-page request still wipes the visible rows, and the indicators and loading state are never updated. Failed requests should leave existing rows intact, stop both indicators, keep paging consistent for retries, and show a no-network or error state when nothing is on screen.

Today `initData` checks `NetUtil.checkNetWork()` and, when offline, only calls `refreshLayout.finishRefresh(false)`. If the user triggered load-more, that indicator never finishes. The page counter, probably incremented by the load-more handler before `initData` runs, stays one ahead, so the next attempt skips a page. In `onSuccess`, `list.clear()` runs for page 0 before the code is checked. A non-1 response therefore empties the list, touches neither `loadinglayout` nor either indicator, and leaves the UI spinning over stale or missing content.

I'll make both failure paths behave the same. Stop both `finishRefresh(false)` and `finishLoadmore(false)`, and step `page` back when it is above zero so a retry requests the same page. Only when the list is empty, switch `loadinglayout` to `No_Network` (offline) or `Error` (bad code); if rows are already shown, keeping them is better than covering them with a state page. I'll move the page-0 clear inside the code==1 branch so only a real success replaces data. I could instead reset `page` to 0 on failure, but that would lose pagination for load-more. Decrementing mirrors the probable increment. The guard `page>0` keeps refresh at 0. In the offline path I null-check `list` defensively, since it may not be initialised on the first call.

Tests should cover these cases: offline refresh with an empty list shows `No_Network`; offline load-more decrements `page` and finishes load-more; a non-1 code on page 0 keeps existing rows; a non-1 code with an empty list shows `Error`. The network-error path (`onError`, if `NetSubscriber` has one) still needs a look for the same treatment.